Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. Readers have to know that 0 means private, and Puzzles needs a comment just to explain it. The code should state the mode by name everywhere, so intent is obvious and the code and tests read the same way, with no change in behaviour.

Today each call opens a preferences file with a literal 0. That covers the "MODE_PRIVATE" file in Puzzles and the test helpers, and the "apprater" file in AppRater and in the test's rater setup and clear step. The value equals Context.MODE_PRIVATE, so nothing is broken. The cost is readability. The file named "MODE_PRIVATE" sitting next to a mode of 0 is especially confusing, which is why Puzzles carries an explanatory comment. I will use the named constant at every call site rather than adding a shared helper or renaming the file. Renaming would point existing installs at a different, empty file and lose saved progress, so the file names stay exactly as they are.

Inside the activity, the inherited MODE_PRIVATE works without qualification. In tests and in AppRater I write Context.MODE_PRIVATE, which needs the Context import in PuzzlesTest and probably in this test class too; I'll check. The comment in Puzzles drops its sentence about 0. The existing tests should pass unchanged, because the mode value is identical.